The order, refund, logistics, address, coupon and wallet tests press buttons in ways no user could. They call performClick directly. For list rows, they inflate a fresh detached row from the adapter and click it. So a test can "press" a button that is hidden, on a row the list never drew. The check that a paid order cannot be cancelled only passes because the hidden cancel button's tap has no effect. Every tap should go through the screen as the user sees it, so that a tap on something not on screen fails the test.

Today the tests click in two ways. For plain screens they call `performClick()` on a view found by id: submit on the refund screen, save on the address form, commit on withdrawal, redeem in the exchange centre. For list rows they do worse. `tapAndConfirm` works out the order's index in `rows(a, tab)`, adds `getHeaderViewsCount()`, and asks the adapter for a brand-new view with `getView(position, null, list)`. It then clicks a button inside that view. `pickFirst` and the address picker use `performItemClick` on an adapter view made the same way. None of these views belongs to the window. A listener fires whether or not the button is visible, enabled, or even drawn by the list.

This matters most in the paid-order test. It calls `tapAndConfirm(a, "waitdeliver", paid, R.id.textView_left)` and relies on the status staying "2" afterwards. A detached view's hidden button still runs its click listener. So either the test proves nothing, or it quietly depends on what the listener does when it shouldn't be reachable at all. What the user actually sees is that cancel is not offered. The test should say exactly that: the row's `textView_left` is not `isShown()`.

I want one way to press things, through `AppRun.tap` for views and `AppRun.tapRow` for list items. That puts the "could a user do this" judgment in one place instead of spread across each test. I still need to read `AppRun` to confirm what `tap` refuses, probably views that are not shown or not enabled. For order rows, `WalletJobsTest` already has `rowShowing` and `shownRow`, which give the row as the list shows it, scrolled to. I'll build a local `shownRow(a, tab, sn)` from `shownRow(list, index + headers)`. Then `tapAndConfirm` uses that row and also taps the dialog's positive button through `AppRun.tap`. I'm not adding a second way to find rows: `WalletJobsTest` and the coupon tests are moving to the same helpers, so all the suites share one meaning of "the row on screen".

Header offsets need care. `rows(...)` indexes only data rows, while the list position includes headers, so the header count must be added before asking for the shown row. `indexOf` returns -1 when the order is missing. `row(a, tab, sn)` throws first in that case ("not in tab"), so the -1 never reaches the list. Once rows are real children, a row below the fold must be scrolled into view. That is why I use the scrolled-to helper rather than `getChildAt`. The area picker popup's three lists and the address chooser go through `tapRow`, which should behave the same way for the popup's lists. That's worth checking, since they live in a popup window and not the activity's.

The rest is mechanical. Every `performClick()` in this file becomes `AppRun.tap(...)`, including the multi-line calls on `rowShowing(...)` in the appraisal, care-order and recycle logistics tests. The care-order ship flow does the same for `layout_my_express` and `my_tv_submitorder_ok`. The `MyOrderBean` import goes away where the manual index search disappears. `List` may no longer be needed in `tapAndConfirm`, though other helpers probably still use it.

What the tests should pin down doesn't change in substance. A paid order offers no cancel, only the refund path, and its status stays "2". Refunds need a reason first, with the toast "您还没有选择原因". An empty contact name gives "不能为空". Withdrawing over the balance gives "可提现金额为…元" and leaves the money untouched. Logistics screens show their own waybills. The difference is that each of these now holds only through a button a user could actually press.